The unbind-rack screen, like several other screens, still points at the original layout and at the scan helper's old accessor, both of which are being reorganised. It needs to keep showing its current form and starting the scanner with the shared scan settings, or the app stops building.

Right now `onCreate` inflates `activity_unbind_rack` and looks up `btn_unbind_enter`, `btn_unbind_scan` and `text_unbind_tip2`. The scan button starts `MPScan.startMPaasScanActivity` with `ScanUtil.getScanRequest()`. The existing layouts are moving to an `_old` suffix, probably to free the plain names for new designs. `ScanUtil` now hands out its `ScanRequest` through `getInstance()`, which `AddTransformPartActivity` assigns straight to a `ScanRequest`. So I point this screen at `activity_unbind_rack_old` and call `ScanUtil.getInstance()`. The scan callback, including the early return when `resultCode` is false, stays as it is.

I could keep a `getScanRequest` alias instead. But every other caller (`BindRackActivity`, `MaShangBanActivity`, `QueryFragment`, `PickingPartActivity`, `AddTransformPartActivity`) is switching over, so one name is cleaner. I still need to check that the `_old` layout keeps all three view IDs, or `findViewById` returns null and `onCreate` crashes when it sets the click listener. If `getInstance()` returns a shared object, I also need to confirm that no caller changes it.

A test should check that the screen inflates with non-null views and that tapping scan launches the scanner.